The gallery screens compare the platform version against bare numbers, 8 and 9, when they pick the Pictures directory and the wallpaper path. The intent has to be read from the comments. The checks should name the Android releases they stand for, so a reader sees the threshold at once. Behaviour must not change.

Gallery109008 checks Build.VERSION.SDK_INT in two places. When it picks the export directory, it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES if SDK_INT is at least 8. Below that it builds the same "Pictures/Animal Wallpapers" path by hand under getExternalStorageDirectory. When setting the wallpaper, it streams the asset directly only when SDK_INT is below 9 and WallpaperSupport.supportsSetAsChooser() is false. The literals work, but they depend on the comments to say which release they mean. I'll use Build.VERSION_CODES.FROYO, which is 8, and GINGERBREAD, which is 9. That keeps the same operators, >= and <, and the same boundaries, so no device takes a different branch. Build is already referenced here, so I probably need no new import.

The other gallery activities have the same checks, and one of them also passes permission and service names as raw strings. I'll update those together so the project stays consistent. No new test is needed. Existing behaviour at API 8 and 9 should stay the same, and a compile check confirms the constants resolve.